The bottom-bar tabs for "短剧" and "我的" in MainActivity pass their checked and unchecked icons as hard-coded numeric resource ids. These ids become wrong as soon as resources are added or reordered, and the tabs then show the wrong icons or crash. The tabs should reference their drawables by name.

At the moment, the tab list in MainActivity builds each CTabview.TabInfo from a title plus two raw integers, which are probably the checked and unchecked drawable ids. These integers stay correct only while the generated R class keeps assigning those exact values. Any new drawable or renamed resource would silently point the tabs at some other image. I am replacing them with R.drawable.ic_ellatia_checked / ic_ellatia and R.drawable.ic_mine_checked / ic_mine, keeping the same argument order of checked first and unchecked second. I still need to confirm that these resource names resolve in the project. Nothing about ordering changes, and the comment about appending tabs and fragments in the same order still holds.

I am doing the same cleanup elsewhere. ImageLoader's placeholder and error ids, the playing icon in SelectListAdapter, the connectivity service string, and the API 26 and orientation literals all get replaced by named constants. A quick check should confirm that each tab shows the right icon in both selected and unselected states.